The compose-post screen's view contract still uses Java-style getter functions for the target id, target type, hint, selected spinner index, message text and coroutine scope. In Kotlin these read awkwardly and do not match how the presenter is now written. The presenter's state for the current target and for an uploaded image should also be set directly, not passed through one call. The activity needs to satisfy the updated contract and drive the presenter through its new state. Posting, target selection, group and user search results, and image upload must behave exactly as they do today.

Right now the activity sets up the presenter in onCreate by copying getTargetId(), getType() and getHint() into presenter.targetId, targetType and targetName. If the id is not positive or the type is OWN_USER, it falls back to the logged-in user's id and full name from presenter.userDetails. Groups show the target name and the group target. Other types clear the attachment and call sendToUser for ANOTHER_USER. The search results for codes 601 and 602 (visible here as the 602 branch and the one before it) overwrite the same three presenter fields and then call sendToUser or sendToGroup. After an upload, the filename goes straight into presenter.postMessage(filename).

The need comes from the presenter side, which I am reworking alongside this. Its View contract now declares targetId, type, hint, selectedTypeIndex, message and scope as read-only properties, not get-functions. Its mutable target state is now called entityId, type and messageText. The uploaded image name becomes a field that postMessage() reads, so postMessage() takes no argument. The activity stops compiling until it follows. The bulk of this work is mechanical renaming. The part that needs care is keeping the defaults and the fallback exactly as they are.

I implement each contract member as a val with a custom getter, not a stored property. Intent extras can be replaced, and the spinner position and edit text change over time, so a backing field set once in onCreate would go stale. The getter form also keeps every read live, just as the old functions were. The comments about a missing type meaning OWN_USER and a missing name giving an empty string move above the new getters. The elvis defaults stay, so a null extra still yields Type.OWN_USER and "". getImage() stays a function, since the contract still declares it that way.

The edge cases to keep intact are these. A missing EXTRA_ID yields 0, which the `<= 0` check still catches and replaces with the user's own id. A null or missing EXTRA_TYPE still lands on OWN_USER. The identity comparisons with === against the enum constants behave the same after the rename. In the spinner listener, the check for position 0 while targeting others now reads presenter.type, and nothing else about it changes. For the upload callback, I set presenter.imageFilename before calling postMessage(). If the order were reversed, the post would go out without the image or with a stale name from an earlier upload. An upload error still goes to showError with the error's message.

Beyond this activity, the presenter itself has to declare the renamed fields, the image-name field and the argument-free postMessage. Any other class implementing ComposePostPresenter.View, or any test double of it, probably needs the same move from functions to properties and is worth a look. The name messageText for what is really the target's display name is a little unclear. I keep it because it is the presenter's name, but it may deserve a comment there.

Tests should pin down the following. With no extras, the presenter ends up with type OWN_USER, entityId equal to the user's id and messageText equal to the full name. A GROUP extra with a name shows that name and the group target. A user search result sets ANOTHER_USER with the item's remoteId and fullName before sendToUser. A group result does the same with its remoteId and name before sendToGroup. A successful upload posts using the returned filename, and a failed one shows the error without posting.